The null checks in getRewards$IdentityMapper go through calls on getResponseWithWrongTenderTypeError, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check intrinsics, as the rest of the getRewards code and ConditionCheckPresenter do, so the behavior is clear and consistent.

The invoke method of getRewards$IdentityMapper takes a CallableMemberDescriptor and validates it with getResponseWithWrongTenderTypeError.requireParameter(single, ""). It then reads getReturnType() and asserts the result is non-null with getResponseWithWrongTenderTypeError.checkNotNull before returning it. The helper's names suggest a parameter check and a non-null assertion, but the class name hides that. The sibling mappers (ConsentLookup, ConsentIdMapper, Reflection), the getRewards class itself and ConditionCheckPresenter are all moving to kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping.

I'll import Intrinsics. requireParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. The empty message strings stay as they are. Here the return type can genuinely be null, so the non-null assertion on it must remain in place. I'd still like to confirm that the helper's exceptions match Intrinsics', probably NullPointerException. A test should feed a descriptor with a null return type and check that invoke throws. It should also check that a non-null return type comes back unchanged.